The ApiException handler in FundingAccountDeleter builds its error list in a local named `erorrList`. That misspelling makes the code harder to read and search. The local should have a correctly spelled name. Behaviour, error code and message should stay exactly as they are.

In FundingAccountDeleter's ApiException handler, the code builds an ErrorResponse with a list holding one Error. That Error has code "error_tech_difficulties" and the fixed technical-difficulties message, and the handler then throws ProcessingException. The list variable is spelled `erorrList`. It is a purely local name, so renaming it to `errorList` at its declaration, its assignment, the `add` call and the `setErrors` call is enough. Nothing outside the method can depend on it. The same misspelling sits in FundingAccountAdder's identical handler, so I rename it there too and the two stay consistent. Similar local-name cleanups apply in the retriever classes.

I am deliberately not pulling the duplicated error-building code into a shared helper. I am also not changing how the ApiException details are dropped. The goal is readability with zero behaviour change. Existing tests that assert the code and message when an ApiException occurs should pass unchanged. If there is no such test, one should pin down that the thrown ProcessingException carries exactly one error with that code and message.